The eraser view's names say the opposite of what it does. The `eraseOnly` flag turns on the mode that restores pixels from the original. The helpers that clear pixels and repaint them are named the other way round. This misleads anyone reading or driving the view. The names should say what each thing does, with behaviour unchanged.

Right now, when `eraseOnly` is false, EraserView clears a dot on `displayCanvas` on every ACTION_MOVE and pushes the point onto `undoStack`. When it is true, a move repaints the circle from `originalBitmap` through `eraseDot` and drops both stacks. So the flag means "restore only", `drawDot` actually clears, and `eraseDot` actually restores. Even the activity comment has to explain that the undo tool sets `eraseOnly`. The inverted names are the whole problem, so I rename rather than flip the flag's meaning. Flipping would force every caller to invert its boolean and risk silent mistakes.

I rename `eraseOnly` to `restoreOnly`, `drawDot` to `clearDot` and `eraseDot` to `restoreDot`. I also rename the local `last` to `oldest`, since `remove(0)` takes the bottom of the stack, and the `setBitmap` parameter to `bitmap`. Every `eraseOnly` assignment in EraserActivity and its comment must follow, and other callers probably need a check. The tests only get the new field name and a test name to match. Their assertions stay as they are, which is what pins down that behaviour is unchanged.